On the player detail screen, the elapsed time, the total time and the seek bar stay put while a recording plays. Listeners expect to see the position move and the total length of the current recording. The screen should follow the playing position live.

Right now initEventAndData registers the activity only through MusicPlayerService.addPlayerListener, which brings play/pause state changes. onDestroy removes it again. Playing-position updates probably go to a separate set of listeners on the service that take registerListener/unregisterListener. The activity never joins that set, so the position callbacks that would fill scheduleText, totalTimeText and seekBar never arrive. The activity probably already implements the progress callback, or it has to. I still need to check that before registering it. The fix is to register it with registerListener as well, next to the existing registration and before the icon and progress setup, so the first tick is not missed.

The second registration needs a matching unregisterListener in onDestroy, or the service keeps calling into a destroyed activity. The comments there should say there are now two listeners. A Robolectric test should start playback of a 30-second file, open the activity, and advance the looper by two seconds. It should then assert that the total time reads "00:30", the elapsed time reads "00:02", and the seek bar max is 30000.